On the goods detail screen, reached from the goods board, tapping "look at line" does nothing. The screen already has the route's start and end coordinates but never shows them. Tapping it should open the map with the driving route between those two points, so a driver can judge the trip before taking the job. The map should show only that route, not the device's own location or the sample markers it shows otherwise.

The tap on ll_look_line in GoodSourceDetailNewActivity ends up in goToSearchMap. That method receives the aim area and the from/to latitude and longitude as strings but has an empty body, so nothing happens. MapMarkActivity already plans driving routes through routePlanSearch.searchRoute. Right now it reaches that only from the current fix to a tapped sample marker, after BTLocation reports a location.

My plan is to have goToSearchMap start MapMarkActivity with the four coordinates as string extras, named fromLat, fromLng, toLat and toLng. At the top of initData I check for toLat. If it is there, I parse the coordinates, plan the route between them, hide the progress bar, and return before BTLocation is set up. That keeps the fix and the sample markers off this screen.

mPresenter.getMarkLocation() still runs before that check. I need to confirm it doesn't drop the eight sample markers onto the map in this mode, or the test's marker count breaks. Double.parseDouble throws if an extra is missing or empty. That is probably acceptable when the goods record carries coordinates, but it is worth checking for records without them.

The goodsBoardOpensDetail test in GoodsTest extends from the detail screen. It taps ll_look_line and asserts the current activity is a MapMarkActivity. It then reads the markers on mapView through MapTest.markers and expects exactly two, the route's ends. The first should have latitude near 34.7538 and the second near 23.1246, within 0.01. Pinning the count and order checks that only the route is drawn and that start and end are not swapped.